The farm screen's mode constants don't match what each state actually does. MODE_MENU is 1, but the menu is state 3. MODE_FARM is 2, and the harvest/watering/pesticide names fit none of the states. Because the names are wrong, the input and paint code compares against bare numbers (2, 3, 4 … 9), and the track played when loading ends is a bare 4. That makes the state machine hard to read and easy to break. I want every state and the field track to have names that match their real meaning, with no change in behaviour.

The screen runs on an int returned by getState() and set with setState. The key handler, the update step and paint all switch on literal values. Reading the branches tells me what each value really is. State 0 draws the loading bar and, once the fade finishes, moves to 2. State 2 is the field: it paints the HUD and confirm dialog, and the tutorial checks for it. State 3 paints the pop panel and slides the menu. State 4 is entered from key 55 after clearing hasNewMail, and it paints the mail panel. State 5 drives bagUp and drawBag. States 6, 7 and 8 draw farm stats, the popup list of animals and the task description. State 9 draws the price box. The existing constants say something else entirely: MODE_MENU = 1, MODE_FARM = 2, MODE_PLANTING = 3 and so on down to MODE_WAIT = 9. Those names look like a guess that was never checked. That is probably why nobody used them, and why the bare numbers spread through the file.

I'm going to rename the constants so each one describes its branch, keeping the numeric values exactly as they are. MODE_INTRO stays 0. The rest become MODE_SOW 1, MODE_FIELD 2, MODE_MENU 3, MODE_MAIL 4, MODE_SEED_BAG 5, MODE_STATS 6, MODE_ANIMALS 7, MODE_TASK 8 and MODE_PAY_MENU 9. Then I replace every literal in the switches, the setState calls, the loadProgress guard, the tutorial step-53 check and the drawDialog argument. Nothing else in the class seems to handle state 1. I'm giving it a name anyway so that the numbering has no gap.

I considered two alternatives. One was to delete the wrong constants and keep the literals with comments. The other was to turn the states into an object or enum type. Comments already exist and have drifted. The line saying "4 bag, 5 shop, 9 settings" contradicts what paint does with 4, 5 and 9, so it needs a look or a rewrite as well. An enum-style type doesn't fit comfortably on the platform this targets, and it would mean rewriting getState/setState. Named int constants are the smallest change that makes the switches self-describing. The compiler will also reject duplicate case labels if two names ever collide.

The music call needs the same treatment. When loading fades into the field, playTrack(4) starts the field tune. Elsewhere, the title, start, new-game and loading screens call playTrack(0) for the menu music. I'll use named constants on MusicPlayer, TRACK_WOMC for the field and TRACK_MENU for the menu, and import MusicPlayer wherever they're referenced. There's another FarmScreen that already uses MODE_INTRO/MODE_FIELD and setMode, and it also hard-codes playTrack(4). It gets the same track constant, and its comment gets reworded so it stops citing the raw numbers.

The edge cases are all about values quietly shifting. If MODE_FIELD stopped being 2, or MODE_MENU stopped being 3, the tutorial gates at day 53 and 54 would misfire, and the panels that fall back to the menu after their slideOffset goes negative would return to the wrong place. The two identical menu-selection blocks (cases 2 to 5 mapping to seed bag, stats, animals and task) also have to be converted consistently. TRACK_WOMC must equal 4 and TRACK_MENU must equal 0 in MusicPlayer. I still need to confirm that when I add them.

A test should show that behaviour is unchanged. The loading fade should land in state 2 and request track 4. Right soft on the field should open 3. Key 55 should open 4 and clear the mail flag. Closing stats, animals or task should return to 3. Closing the bag on day 54 should return to 2, and on any other day to 3. Right soft in 9 should return to 2.